The album test that adds two videos to the fake media store cannot rely on their order. Every video gets the same fixed modification time, so which clip lands in the first grid slot is left to chance. Video helpers should let a test set the modification time, as the image helper already does. The image helper should also accept a file rather than a raw path string.

In the fake media store, addVideo writes DATE_MODIFIED as a constant 1L for every row. addImage already takes a modified value from its caller. The video test adds a 40-second clip and then a 12-second clip. It expects a tap on position 0 to raise the duration-limit toast and a tap on position 1 to open the preview. The album probably orders items by modification time. With equal timestamps, that order depends on however the query breaks ties, so the test asserts something the data does not pin down. I considered only reversing the insertion order, but that still leans on tie-breaking. Making the timestamp a parameter states the intended order outright. The caller passes 2 for the long clip and 1 for the short one, which should put the long clip first if the sort is newest-first. That sort direction still needs a check in the album query.

While I'm here, I'm changing addImage to take a java.io.File and store its getPath(), since tests build File objects anyway. Every addImage and addVideo caller has to be updated to the new signatures. The test should pin down that position 0 is the over-long video and that it shows the duration toast, while position 1 opens the preview.